The nearby-places bottom sheet in NearbyLocationCallback styles its title with a raw numeric resource ID. It also casts findViewById results it has no need to cast. The ID is unreadable and fragile: it breaks silently when resources are regenerated. The title icon should instead refer to the named drawable for nearby places, and the code should read cleanly.

When the nearby lookup returns, the callback builds a SheetDialog from dialog_choice_sheet. It sets the title text and calls ViewStyler.applyStyle(title, 2131165721, 22). That literal is a generated R value baked in as a number. Nothing ties it to a resource name, so any change to the resource table can point it at a different drawable with no compile error. The matching named resource is probably R.drawable.ic_nearby_place, but I still need to confirm that this name exists and resolves to the intended icon. The same cleanup is happening in the other publish classes, which already swap literals for R.drawable names and View.VISIBLE/GONE.

While I'm here, I'll drop the explicit TextView and RecyclerView casts on findViewById, since the generic return type infers them. I'll leave the cs_hint cast alone because it is needed for the chained setText. Behaviour otherwise stays the same: the 0.62 list height, the layout manager and the hint text. A quick check that the sheet title still shows the nearby-place icon at size 22 is enough.